The watermark drawing keeps its own copy of quad vertices, texture coordinates and a separate shader program. The GIF, photo and video renderers each redo their own flip and aspect-fit matrix maths. All of these should share one set of helpers, so the watermark still appears upright and blended over the frame with less duplicated GL code.

Today WaterSignature holds two static FloatBuffers: a full-screen triangle strip, and texture coordinates ordered so that the bitmap's top row (t = 0) lands on the quad's top. It passes both to WaterSignSProgram.draw. WaterSignSProgram is turning into a plain subclass of ProgramTexture2d, so that custom draw(tex, vertices, texCoords) goes away. The watermark then has to use the inherited drawFrame(tex, texMatrix, mvpMatrix), where the orientation comes from a texture matrix instead of hand-ordered coordinates.

I replace the buffers with GlUtil.BITMAP_TEX_MATRIX and GlUtil.IDENTITY_MATRIX. GifRenderer is moving to the same BITMAP_TEX_MATRIX for its own bitmap upload, so both bitmap paths share one flip. The blending setup around the draw stays as it is. The risk is orientation. ProgramTexture2d's own quad and default texture coordinates, combined with the bitmap matrix, must produce the same upright image the old coordinates gave, and I still need to confirm that. A check should render a watermark with a distinct top and bottom and confirm it is not mirrored vertically, and that alpha blending still applies.